Touching the editor right after it opens, for example with the text tool, can leave the tool restarted partway through the stroke, and the main loop never goes idle. Fitting the project to the screen should only move the view and leave the active tool alone, so the first touches work.

At present fitProject computes a fit matrix with GeometryUtils.findFit, sets it on the project position, and then calls context.triggerUpdate(). The editor restarts its current tool on every update. The fit probably runs during the first draw, so that update reaches the tool while the user is already touching, and the stroke is cut off. Fitting changes only the view, not the project, so announcing a project update here is wrong. I want to redraw with viewport.postInvalidate() instead. I am not making the tool restart skip layout-time updates, because that would hide real project changes.

The zero-size branch still falls back to the identity matrix without notifying anything. A related case is in ProjectContext.setClipper: clearing a clipper that is already null should also return early, because that update would reset the tool for no reason. Tests should draw one frame, drag with the text tool and check that a text gets placed, and check that the looper goes idle.